The callback in the BPI record-audio switch screen names its result parameter `jSONObject`. That name is misleading, because the value arrives typed as `Object` and is only cast to a `JSONObject` later. Rename it to a clear name that matches the other callbacks being tidied, and keep the behaviour exactly the same.

Today `onSuccess(Object jSONObject)` in the `getRecordAudio` listener returns early when `bpiInfo` or the result is null. It then checks `isNull("isEnable")`, so a missing or JSON-null key leaves the cached status and the icons alone. Otherwise it reads the int, calls `setRecordAudioStatus`, and refreshes the icons through `updateAudioIcons`. The parameter name reads like a type, and the sibling callbacks are moving to `result`. I'm using `result` here too for consistency.

This is a pure rename of the parameter and its three uses: the null check and the two casts. Nothing else changes, including the null guards, the `isNull` check, the `JSONException` handling and the icon update. I could also cast once into a local variable, but that is a restructure, and I want this to stay a name-only edit. No new test is needed. The existing behaviour for a null result, a null or missing key, and a valid int should still hold.